When a folder listing is fetched, the response body is read but never closed, and any error body on a failed response is never touched at all. Each such response can keep a pooled HTTP connection tied up, so repeated listings can exhaust the pool. Both bodies should always be released, on success and on failure.

Right now GetFolderTask executes the request, takes response.body(), and if it is non-null opens byteStream() and hands it to JottaXmlParser. Nothing ever closes that ResponseBody. On a non-2xx response body() is null and the body sits in errorBody(), which is ignored. Either body holds the connection until it is closed, so both leak. The same pattern appears in GetServerFolderCountTask, GetAuthTokenTask and CreateUpdateDeviceTask, and I am fixing them the same way.

I am opening both as resources of a single try-with-resources block. Null resources are skipped, so whichever body is absent does no harm. Closing the body also closes xmlFolderListing once parsing is finished, which is fine because the listing is fully built inside the block. I am also putting the IllegalArgumentException catch on this inner block. I still need to check whether getRequest(URLPath) can throw that exception for a bad URL, because the outer try now catches only IOException and SAXException. A test should confirm that both the success body and the error body get closed, even when parsing throws.